Today, the CoD pool member merge and restore paths report success even when applying a value fails partway through. mergeChangedProperties and restoreProperties catch the exception, print a stack trace, and still return 0. Callers therefore can't tell a partial or failed update from a clean one. On any such failure, both methods should return -1, consistent with the existing -1 for a missing pool ID or server name. Their documentation should say so.

Both methods in OmCoDPoolMemberMgr already return -1 early when h_mPoolID or h_mServerMTMS is null. After that, all the work sits in a try block whose catch only calls printStackTrace, and then control falls through to "return 0". In mergeChangedProperties the fall-through is deliberate in one respect: event.setNonManagedPoolMemberData is called after the catch, so the event still gets whatever changedData was collected before the failure. I want to keep that. The caller should still see the partial changes, but it also needs to know they are partial. So I won't return from inside the catch there. I'll keep a local result that starts at 0, set it to -1 in the catch, still call the event setter, and return result. restoreProperties has nothing after the try, so returning -1 directly from the catch is enough. I'll update the Javadoc on both methods and the comment above the event call so they describe the new return values.

OmCoDPoolMgr's restore gets the same treatment for RException, and its comments change with it. Any caller that ignores the return value is unaffected. Callers that check it should probably be reviewed to see how they handle -1 now that it means more than missing identifiers. A test should push data where a later value throws, for example a wrong-typed entry. It should assert that mergeChangedProperties returns -1 and that the event still holds the earlier changed values. It should also check that a clean merge or restore returns 0, and that a failing restore returns -1.